When USB permission is granted but the drive fails to initialise, the app still shows "已授权，可以开始拷贝视频了", reports progress, and tries any pending copy against a drive that never opened. It should tell the user the connection went wrong and ask them to reconnect, and it should not start copying. Separately, replacing an existing file on the drive deletes the old copy on a loose background thread that can overlap the new write. The delete should finish before the new file is created.

When permission is granted, the receiver calls initDevice on the found device, logs it, shows the "authorized" toast, posts ProgressEvent(1), and runs copyFile if pendingPath and pendingBean are set. initDevice catches any exception while it sets up the file system and currentDir, and it only prints the stack trace. So a failed mount leaves stale or partial state, and the receiver goes on as if all is well. I plan to call resetState in the catch so failure leaves a clean, known state. After initDevice I will check whether currentDir is null: if it is, I show a "please reconnect" toast and skip both the progress event and the pending copy. This relies on resetState clearing currentDir, which I still need to confirm.

The second problem is in the overwrite path. The old UsbFile is renamed with a _delete suffix, and then it is deleted on a new Thread while appFile.createFile writes the new file. The rename keeps the names from clashing, but libaums works on the FAT structures of a single device. A delete running at the same time as the create and write could corrupt the directory or FAT, and threads that nobody tracks are hard to reason about. I will run the delete inline before createFile, keep the IOException catch, and update the comment to say the name is free even if the delete fails.

A test should simulate an exception in initDevice and check that the error toast appears and that neither the progress event nor the copy fires. It should also check that overwriting an existing file leaves only the new file, with no leftover _delete entry when the delete succeeds.